The Rx subscription helpers are being reworked across the app, and the multiview tracker's event subscription now has to keep working against the new helper signature. Every multistream tracking event (zoom, viewing, banner dismiss/click, and so on) must still reach its analytics call, and disposing the returned subscription must still stop tracking.

Today `observeEvents` calls `observable.safeSubscribe` with one trailing lambda that switches on `MultiStreamTrackingEvents` and sends each case to the matching tracking call, such as `trackMultiviewMobileBannerAction` with "dismiss" or "click". Other callers show how the helpers are changing. Some now call the helper as an extension on the observable and pass a positional lambda. `directSubscribe` callers now name their handler `onNext` instead of `onSuccess`. So `safeSubscribe` probably takes several callback parameters now. A bare trailing lambda could then bind to the wrong one, or become ambiguous, and the tracker would quietly stop tracking.

I'll pass the handler as `onNext = { ... }`. Naming it makes the binding explicit and keeps it correct if the parameter order moves again. A positional first argument, as the debug settings presenter uses, would depend on order. The `when` body and the returned `Disposable` stay the same. A test should emit each event type and check the matching tracker call. It should also check that nothing more is tracked after the subscription is disposed. Other `safeSubscribe` call sites still need a look for the same binding.